The charter bus list screen has no working adapter. CharterBusAdapter declares setItems, getCount, getItem, getItemId and getView as native methods, so the list cannot show the buses that the screen loads. Each row should show the bus picture, its name, the seat count with the vendor, its brands, the price and the price calculation. Empty parts should be hidden, and tapping a row should reach the adapter's item listener. Without this, users cannot browse or pick a charter bus, so the whole booking flow stops at this list.

Today the adapter has a field for the item list and a view holder with slots for the container, image, title, subtitle, tag, price and price calculation. Every method the list view depends on has no body, though: setItems, getCount, getItem, getItemId and getView are all declared native. The activity hands the adapter a list of CharterBusListBean, but nothing in the class can count those items or build a row from one. I'll give each method a plain Java body. Nearby code is getting the same treatment: FilterAdapter, the activity's list loading and the filter dialog all get real bodies alongside this.

The data methods are simple. setItems stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, so the list view is safe before the first page arrives. getItemId returns the position, since the beans expose no stable id I want to depend on. getItem reads straight from the list. It is only reached for positions below getCount, so I won't guard it further.

getView uses the usual holder pattern. On first use I inflate the item_charter_bus layout, look up each view by id and keep the holder in the view's tag. Recycled views reuse that tag. Every bind has to reset every field, because a recycled row would otherwise show stale data. That is why the tag and price-calculation views get their visibility set in both directions, and why the image is set to the loading drawable before any remote load starts. Without that reset, a fast scroll shows the previous bus's picture. The remote load only starts when the image URL is not empty. It goes through the existing image loader, d_2.a().a(...), which takes a callback that holds the holder. I'm not sure what that loader's name means, and its callback still needs a look to confirm it writes to the right holder.

For the text, the subtitle is the seat number plus the seat unit, two spaces, and the vendor name. A null vendor becomes an empty string so the word "null" never shows. Brands are joined with the ideographic comma, and both a null brand list and an empty one leave the builder empty, which hides the tag view. The price-calculation text is hidden whenever TextUtils.isEmpty says it is empty.

I could extend BaseAdapter, as FilterAdapter does, and attach a plain click listener. But this class extends StatisticsListAdapter, and the row click should carry the statistics context from getOwnUniqueId and getViewFrom along with the position and parent, then reach the onItemAction listener. So the click handler is built from those values. I set it on each bind rather than once at inflation, because the position changes when a view is recycled.

Tests should cover these points:
- getCount is 0 before setItems and matches the size after it.
- The subtitle reads correctly with a null vendor.
- Brands with two entries are joined by the ideographic comma, and no brands hides the tag.
- An empty price calculation hides its view.
- A recycled row first showing a bus with brands and then one without ends up with the tag hidden and the placeholder image.
- A row tap delivers the correct position to the listener.